On the logo screen, tapping the room icon opens the room screen but saves the wrong thermostat id if the first thermostat in the list is offline. The room screen then shows the offline device. The saved id should be the thermostat that is actually online.

Today the ivRoomChoice click handler first calls hasThermostatOnline(Models). If that passes, it saves therId from Models.get(0). The guard keeps the list non-empty, so get(0) never fails. But the entry at index 0 can be an offline thermostat, or possibly the boiler, while a later one is the online thermostat the guard found. The fix is to walk Models and store the id of the first entry whose name is not "boiler" (case-insensitive) and whose getOnline() is 1. That is the same condition the guard probably checks, so the loop always finds something. The tap from the device list has the same flaw, so DeviceListUI2 gets a matching scan, falling back to the first device there.

The test signs into a box and marks its first thermostat offline. It then adds a second thermostat "C3-T2", which is online. It waits for the "Enter room" label, taps the room icon, and checks two things: RoomUI2 starts, and therId is "C3-T2", not the first thermostat's id.